The save-result tests for a workout never check the public/private choice. A member who switches visibility on the save screen, for example to private and then back to public, must have the final choice stored with the result. Nothing currently guards that.

SaveResultTest fills in time, reps and max weight, taps btnSave, waits for the FeedbackWodDialog, and then checks the stored workout_results record for time, repetition and max_weight. The "private" field is never touched or asserted, so a regression in how the radio group maps to the saved flag would go unnoticed.

I want the test to exercise a change of mind rather than the default. It should click rbPrivate and then rbPublic before saving, and then assert that the saved "private" is false. A single click, or leaving the default, would probably not tell apart a correct reading of the group's final state from code that latches the first click or ignores the buttons entirely. The test needs assertFalse imported. WodTest carries the opposite case, private set and stored as true with rbPublic left unchecked, so between the two tests both values are pinned. Whether the screen's save path actually reads the radio state still needs a look.